The session screen's presenter is written against short, opaque method names (calls like i(), e(), j(), a(), b() and an import from an unclear l.a.b package) instead of the RxJava 1 types the rest of the app uses, such as the rx.Observable and rx.Single returned by the API interface. Nobody can read or safely change the recommendations and polls pipelines in this state, and they probably do not build against the real library. The presenter should use the standard RxJava 1 operators and schedulers: network work off the main thread, results delivered on it, and the same filtering and de-duplication as now.

Right now, subscribeToRecommendations builds its chain from appConfigsProvider.appStageConfigUpdates() with calls named i, e and j. subscribeToPolls uses b, e, x and a, and both methods pick threads through l.h.a_2.d() and a_2.a(). The lambdas around these calls say what they mean. e takes a predicate on config.data() and on polls, so it is filter. j turns a config into schedule features and then into sessions, so it is map. The bare i() at the ends of the chains is probably distinctUntilChanged. Observable.a with two sources and Pair::create is combineLatest. The b/a pair before the final subscriber is most likely subscribeOn on an I/O scheduler and observeOn on the Android main thread. On the subscription, a is add. The sibling schedule-day presenter has the same problem, so I'll fix both the same way rather than leave a mix.

I'll map each call to its named RxJava 1 operator and keep the chain shape exactly as it is. I won't restructure the chain or move it to another Rx version, because the API interface returns rx.Observable and rx.Single, PollDataUtils.nonHidden is an rx Func1, and RxUtils builds an rx Observable. So rx 1 is the target. One detail matters here: sessionRecommendations returns a Single, so it needs toObservable() before it can go into combineLatest. The polls stream becomes flatMap over Observable.from(polls.items).filter(nonHidden).toList(), which emits one filtered list per response. The thread handling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the imports change to match. In the schedule-day presenter, the l.d.a.e_2.c returns become Observable.empty(), g becomes switchMap, and d keyed on appConfig becomes distinctUntilChanged with a key selector.

Some edge cases carry over unchanged. A config whose data() is null is skipped by the filter. combineLatest emits nothing until both the recommendations response and a session list have arrived. Because AppConfigsProvider replays its latest config, a late subscriber still gets one. distinctUntilChanged on List<Session> and on the resulting Pair only suppresses duplicates if Session has a sensible equals, and that still needs a look. Errors are still swallowed by the empty error handlers. I'm keeping that as it is for now and not changing what the view sees.

Tests should check four things. Hidden polls are filtered out before onPollsUpdated. Recommendations reach onRecommendationsUpdated with the visibleCount from the response. A config with null data produces no emission. An identical repeated config does not trigger a second view update. Overriding the Rx and Android schedulers with immediate ones keeps these checks synchronous.